The measured content size of a widget lives in two fields called extentLeft and extentTop. The values are a width and a height, not a left or top position. Every measureContent, layout manager and paint routine reads them as sizes. One example is the label-beside clipping, which subtracts extentLeft plus spacing from the right edge. Anyone reading or writing layout code is likely to take them for coordinates and misuse them. Please give these fields names that say what they hold. Measuring, layout and painting should behave exactly as they do now.

In Widget.layoutContent the two fields hold the content's measured size. They are set either from layoutManager.extentLeft/extentTop after measure, or by measureContent in subclasses. The method then adds the horizontal padding to extentLeft to get width. It uses extentTop as the starting content height, and treats both being zero as "no content, take the label's size". In paint, the label-beside path clips the label at right minus (extentLeft + spacing). Nothing in any of this treats them as positions. The names are simply wrong for what the fields hold, which makes the code harder to read and invites mistakes.

I'll rename them to extentWidth and extentHeight, both in Widget and in the public fields of LayoutManager. Keeping the same pair across both classes keeps the copy in layoutContent obviously symmetric. I'm not adding accessors or wrapping the pair in an object, because every subclass writes the fields directly inside measureContent. A plain rename is the smallest change that fixes the meaning.

Because the fields are protected and public, every writer and reader has to move at the same time. That includes Drawable, LayoutBase, Layout, TabBar, Divider, TextField, ChoiceItem and ImageItem, and comments that mention the old names, such as the LayoutManager class doc and ImageItem's fixedHeight note. I'll have to sweep the whole project for any remaining uses of the old names, since a missed one elsewhere won't compile. There is no behaviour change. A test should confirm that the zero/zero no-content case, widths with padding added, and the label-beside clipping produce the same numbers as before.